Changing a subscription's billing address still sends the old address line and zip code keyed by a payment key. The backend now expects the subscription definition, its instance and a stored billing address id. The update should send those and return the updated subscription item, so callers can use it directly.

Today UpdateBillingAddressAction takes a subscription id, an address line and a zip code, and builds UpdateSubscriptionBillingAddressRequest with subscriptionPaymentKey, addressLine and zipCode. Its invoke is an extension on CoroutineScope and returns ServiceResult<*>, mapped through ResultMapper(0, owner, subscriptionId). Because of the extension receiver, the caller cannot just call it. The untyped result also forces guessing at what a success holds. The request now needs subscriptionDefinitionId, subscriptionInstanceId and billingAddressId. The caller in updateBillingAddressJob already has the instance id and the selected address id.

I'll swap the constructor parameters to instanceId and billingAddressId and make invoke a plain suspend operator. It will return ServiceResult<SubscriptionItem>, mapping the response through owner.findSubscription(it, subscriptionId) instead of the opaque mapper. This keeps it in line with UpdatePaymentMethodAction and SubscriptionLoadCoroutine. The call site then needs the trailing () to actually run the action. A test should check that the request carries all three ids and that a success yields the matching subscription item.